When a Syriatel request comes back with a status code asking for an OTP or a PIN, the repository still reports that no OTP or PIN is needed. The app therefore never asks the user for the code, and the payment flow stalls. Callers should be told which one is required, and the request should be kept so it can be resent once the user supplies it.

In the branch that is not the OTP-generation case, the repository returns a Resource.Success with a null value and the server's errorMsg, and it hardcodes otpNeeded and pinNeeded to false. So even when statusCode equals StatusCode.OTP_NEEDED.value or StatusCode.PIN_NEEDED.value, the UI gets no signal to prompt. I plan to derive both flags from statusCode and, when either is set, store requestMap in DataProvider.cachedRequest so the follow-up submission can replay the original request. I write the cache only in those two cases, because writing it every time could clobber a cached request that something else still relies on.

Response messages and serviceId stay as they are. The OTP-generation branch and the Failure path for rejected payments are untouched. I still need to check whether the code that reads cachedRequest clears it after resending. Tests should cover three cases: each status code sets the matching flag and caches the request, and any other status code leaves both flags false and does not touch the cache.